The list screens build a brand-new Volley request queue on every fetch, and nothing ever shuts one down. Each refetch therefore leaves more network dispatcher threads running, and they outlive the screen. Refetching should reuse one queue per screen, and that queue's threads should stop when the screen goes away.

Today the fetch method in LetterDetail makes a fresh queue with Volley.newRequestQueue(getContext()) each time it runs, adds the StringRequest, and then drops its only reference. Every queue starts its own dispatcher threads, and nothing calls stop on any of them, so each refetch adds live threads. The same pattern appears in ExamDetails, GR_list, GR_list_New and frgamentall, so all of them need the same fix. In frgamentall the fetch also runs again on every resume, which probably makes it grow the fastest.

I'll keep the queue in a field, create it the first time a fetch needs it, and stop it in onDestroy, checking for null because a fragment may be destroyed before it ever fetched. A single application-wide singleton would also work, but that means new shared plumbing. A queue per fragment matches the existing code and gives the fragment a clear owner to shut it down. I'm using onDestroy rather than onDestroyView because the field, like NEWSDATA, lives beyond the view. The test should count live NetworkDispatcher threads. The count should stay the same across pause/resume refetches and return to its starting level after the activity is destroyed.